In the book list fragment, the method that starts background chapter downloads is called showDownloadDialog, but it shows no dialog. It only starts the batch download service. Rename it so the name says what it does, and fix its doc comment to match, so readers aren't misled.

When a book needs its chapters downloaded, the click path calls showDownloadDialog(b). It does this from the confirm button of the mEasyDialog prompt and also from the branch that skips the prompt. The method itself builds an Intent with the action "com.sellano.shucheng.ACTION_BATCH_DOWNLOAD_CHAPTERS", pins it to our package, and puts the book under "book". Its own doc comment already admits that no dialog is shown. The real dialog is the one the caller builds, so the name points at the wrong thing.

I'll rename it to startBatchDownload and update both call sites. I'll also trim the comment so it no longer has to explain away the name. Behaviour stays exactly the same, so no new test is needed, only a compile check. It is package-private, so I should still search the project for any other caller.

This fits with similar naming cleanups elsewhere: mImgOperation becomes mBtnOperation and chapterId becomes chapterIndex.